Renaming a budget sheet in "My budget sheets" saves the new title on the server, but the list row can keep showing the old name. A pull-down refresh also leaves stale rows in place instead of rebuilding the list. The list should always reflect the server, and the rename test should check this reliably.

Right now updateSheetTitle sends listBean.getSaveTitle() as newTitle. On code 0 it writes listBean back into budgetSheetList at selectedPosition, but it never sets the title on that bean, so the row can still show the old name. Pull-down refresh resets currentPage to 1. Because loadedOids is never cleared, appendSheets skips every sheet it has already seen, so existing rows are never rebuilt. Also, on the not-logged-in and error branches, onRefreshComplete is never called, so the refresh spinner can hang. My fix is to capture newTitle before the request, set it on the bean on success, clear budgetSheetList and loadedOids when the flag-1 result arrives, and call onRefreshComplete on the failure paths.

In the test, the list update happens asynchronously after the network stub records saveTitle. Asserting the row text right after waitFor on the stub races the handler. So I fold both conditions into a single waitFor, meaning the test passes only once the server-side title and row 0's budget_sheet_listitem_budget_name_tv both read "新家预算".